The grid feed's ad slot delegate never renders. It matches on a feed-ad item class, but the list now carries the news model's ad placeholder. It also expects a host type from the old ad package. Ad rows should show the configured ad card again, using the grid host the card factory wires up.

Right now GridAdItem.matchesItem returns true only for FeedAdItem, and its listener field is typed AdInstance.GridHost. GridCardFactory now assigns listCardModel.listener = host and sets tabConfig, using its own GridHost interface. That interface gains onDislike(View, int). The list seems to hold app.news.model.Placeholder objects for ad slots. So the delegate probably matches nothing, and the host assignment doesn't line up with the declared type.

I'll retype listener as GridCardFactory.GridHost and match on Placeholder. That keeps this delegate consistent with RandomRanges, which gets the same listener type and calls listener.onDislike instead of casting to GridFragment.HostCallback. Widening the match to any object would risk stealing video rows, so an exact instanceof on Placeholder is better. The Javadoc should say "ad placeholder rows". A test should check that a Placeholder matches, that a FeedItem does not, and that the factory can assign its host without a cast.